The abstract base class for leaf variables of the experiment tree is named BuildFlags, which says nothing about what it is: it is the parent of named values (Variant) and visual flags (EventFlag), and it parses them back by kind. The name should say this so readers and visitor implementers are not misled. Behaviour and the JSON format must not change.

Today BuildFlags is the abstract leaf of the experiment tree. Its own comment calls it a variable of the tree, read back by its kind. Variant and EventFlag extend it. Its parse method rebuilds leaves from JSON. Its KIND constant is the key that every node's toJson and ExperimentBranch.parseNode use. Visitors such as OutsideExperimentsCollector, ContextVisitor and CollectorVisitor take it in accepts. The name points to build configuration, so I am renaming the class to TreeVariable. That matches its comment and keeps it apart from Variant. The rename is all I change. The string value of KIND stays the same, so snapshots written before the rename still load. The static flag field and collectStyles stay as they are.

Every reference has to follow the rename. That covers the accepts overrides, the describe call in the duplicate-variable warning, the KIND and parse uses in SnapshotLoader, Enrollment, VariableGroup, Expression and StyleOverride, and FetchMetadataTest. The visitor interface that declares accepts, and any other subclasses, still need a look. Tests should confirm that a Variant and an EventFlag go through toJson and parse unchanged. They should also check that a duplicate variable name across groups is still reported as DUPLICATE_NAME.